The best-tracks list fragment listens to view-model signals named memRecordState, cmdMemRecordStart and memDiskFree. These names say nothing about refreshing or paging. They should describe the refresh-start, refresh-finish and load-more outcomes, so the list code is readable and stays in line with the sibling list screens.

In TrackMyBestListFragment, the observer on memRecordState logs "startRefreshing" and calls autoRefreshAnimationOnly. The observer on cmdMemRecordStart logs "finishRefreshing". The observer on memDiskFree ends paging: a null or 0 value shows the no-more-data footer, and any other value only calls finishLoadMore. The field names look like recorder or memory state and hide what each signal does. The companion TrackMyBestListActivity is moving to showLoadingEvent, finishRefreshEvent and loadErrorEvent on the same viewModel.events. The fragment should use those same three names so both screens bind to one set of fields.

This is a pure rename. The observer bodies, the Integer and raw Observer2 types, and the null-or-zero paging rule stay as they are. The events holder in the view model has to declare fields with exactly these names, or neither screen compiles. That still needs a look, as do any other users of the old names. The label loadErrorEvent fits oddly with a value that ends paging, but I keep it to match the activity. A test should check that each event still drives the same refresh-layout call, including the null and 0 cases.